The class that represents a single connected MPD server is named MpdClient. That name is misleading because the object models the server's connection and state, not a client. It should carry a server-oriented name everywhere it is used, so the code reads accurately. Behaviour must stay exactly the same.

Right now this file refers to MpdClient in two places. One is a static read of MpdClient.instanceCount while checking whether the connection is Connected. The other is the declared type of the value returned by getCachedServer(serverId), whose healthCounters decide whether a ConnectionTester gets started. The class itself models one server: it holds ServerInfo, the server stats, the current track and the connection settings. Calling it a "client" keeps confusing anyone who reads it next to names like getCachedServer and MpdServerObservable. I'm choosing a plain rename to MpdServer over a wrapper or an alias, because a second name for the same thing would only spread the confusion further.

The rename runs through the whole project. That covers the class declaration and its constructor, the static helpers, the response handlers (their handleResponse signatures), ServerList.getConnection, RestoreServersTask, ServerAdapter, and the preference and action listeners. In this file only the type references change. The logic stays the same, including the unused instanceCount local. Nothing should need a new test. It is enough that the project compiles and the existing tests still pass, and I still need to grep for leftover references in strings, reflection or resources.